HomeCollector's tag-7 mode only accepts the project's own one-field holder. The rest of the code is moving to Kotlin's standard object reference holder, so a holder created elsewhere can no longer be captured here. It should work with the standard holder directly.

Right now the secondary constructor takes a ValueHolder3, delegates to tag 7 and keeps the holder in captured. In the tag-7 branch of emit, the collector casts captured back to ValueHolder3, stores the emitted value, and then throws SuspendSignal carrying the collector. The value goes in before the throw so whoever catches the signal finds it in the holder. Continuation frames, the sensor sampler, the search view model and the runnable and lambda dispatchers are all switching their holder fields to the Kotlin standard reference type. If only they switch, their holders no longer match this constructor's ValueHolder3 parameter. I could keep ValueHolder3 and convert at the boundary, but that leaves two types doing one job. So I am changing the constructor parameter and the cast to the standard type and leaving the store-then-throw order alone.

The Java callers read the holder through element. I still need to check which property name the Kotlin side of this collector should use. A test should build the collector from a fresh standard holder and check that tag is 7. It should then emit a value, catch the SuspendSignal, and assert two things: the holder contains that value, and the signal carries this collector.